In the brands list, tapping follow or unfollow updates the brand's status and follower count right away, before the request goes out. When the request fails, whether by a non-SK200 status or an HTTP error, the user sees a dialog, but the row keeps the new status and count. For example, 10 followers stay at 9 even though the server never recorded the unfollow. After a failure, the row should return to its earlier status and count, so the list matches the server again.

Today the adapter reads the brand's follower count, flips `getMyFollowStatus` and adjusts the count in `mBrands`, and refreshes the list. Then it sends the request. The callback has two failure paths. One is `errorCode == 0` with a `statusCode` other than "SK200". The other is a nonzero `errorCode` mapped through `AppUtils.returnHttpErrorMessage`. Both paths only call `mZaltalinCustomAlertDialog.showDialogWithMessage`, so the optimistic change stays. The comment above the toggle says this outright, and it needs rewording.

I will add a small helper that both failure paths call before the dialog. I do not want to capture the position or the `Brand` object from when the request was sent. By the time the callback runs, the list may have been refreshed or reordered, so the position could point at a different brand. Instead the helper looks up entries by `brandId`, which the callback already closes over, together with `isFollowing`. It undoes an entry only if that entry's current status still equals `isFollowing`, meaning it still shows the optimistic value. If the user has already toggled again, or the data has been reloaded, there is nothing to undo. When the entry still shows the optimistic value, the helper flips the status back and moves the count the opposite way, then calls `notifyDataSetChanged`. It also guards against a null `mBrands`.

The brand details fragment and the user-list adapters need the same kind of revert, so I will check them alongside. A test should fail a follow and an unfollow and check that the status and count return to their earlier values, once for a non-SK200 response and once for an HTTP error. It should also check that a success leaves the new values in place, and that a stale failure arriving after the list has changed does not flip the row.